Code across the app asks `ActivityLauncher2` device and window questions: tablet, fold device, folded, split screen, pad mode, small or full window, large screen, large-scale display. The class name says it launches activities, so these questions are hard to find and the dependency is misleading. We want every caller, including the privacy risk detection screen, to get these answers from a shared utility whose name says it covers device and window state. Behaviour must stay exactly the same on phones, tablets and foldables.

Today `PrivacyRiskDetectionActivity` imports `ActivityLauncher2` for only three things. In `applyHorizontalPadding` it checks whether the device is a tablet or a fold device before padding the recorded views. In `onConfigurationChanged` it checks whether the large-scale setting changed. When it sets up the recycler view it checks whether large scale is enabled. None of this has anything to do with launching activities. The same pattern shows up in `ShortcutActivity`, `PrivacyPasswordSetAccessControl`, `PrivacyInputUtils`, `DeviceUtils`, `DeviceFeatureUtils` and several card and dialog classes. The device and window queries have ended up in a class named for a different job.

I'm moving callers to `DeviceWindowUtils` and changing only the class each call is qualified with. Each method keeps its name, its arguments and its meaning, including both overloads of `isFoldDevice` and `isLargeScreen` (with and without a context). I'm not sending callers through `DeviceUtils.isFoldable`/`isLargeScreen`, because those only forward, and they themselves now delegate to the new utility. I'm also not keeping a deprecated forwarding shim, because that would leave the misleading dependency in place. Once all callers are moved, the `ActivityLauncher2` import in this file can go.

I still need to check that the new class exposes the same static methods with the same semantics, especially `isLargeScaleChanged`, which probably keeps some state of its own. The other files show the ignored input method lookup is being rehomed from `PermissionUtils2` to `PrivacyInputSettings` at the same time. A test should confirm that padding is applied only on tablets or foldables and only when views have been recorded, and that the large-scale margin is applied both on setup and after a configuration change, just as before.